The pooled connection class has redundant casts that only add noise: results from typed maps are cast to types they already have, and an Integer is cast to Integer. Compiler and IDE warnings flag these. Remove them so the code reads cleanly, with behaviour unchanged.

In OPPooledConnect, the single-id and single-name lookups call getPointStaticInfos, which returns a Map<Integer,OPStaticInfo> or a Map<String,OPStaticInfo>. Each then casts map.get(...) to OPStaticInfo, which it already is. In the name-to-id helper, the loop variable id is already an Integer, yet it is cast to Integer before going into idMap. The casts are no-ops because the generics carry the types. I am dropping them rather than silencing the warning with an annotation. Nothing about the null or empty-map checks changes, and the autoboxing behaviour is the same.

The same cleanup belongs in the sibling classes that carry redundant casts, for example OPPooledConnects.createConnect and the doubled String[] and byte[] casts. That way warnings go away project-wide. There is no new behaviour to test. Existing tests for the static-info lookups and the name-to-id mapping should still pass, and the build should compile without these cast warnings.